The student notices screen and many other activities still import the pre-AndroidX support library, which blocks the project's move to AndroidX. They also extend a generic base activity instead of the titled base. They should build against AndroidX and share one title-bar base activity.

MyNoticesActivity currently imports LinearLayoutManager from android.support.v7.widget and extends BaseActivity. Once the project depends on AndroidX, the support import no longer resolves, so the file has to point at androidx.recyclerview.widget.LinearLayoutManager. The class name and usage stay the same, so nothing else in the file needs touching for that part. The same pattern repeats across MyclassActivity, FeedListActivity, ManagerActivity, GrowthSpaceActivity and others. It is one mechanical migration, and support classes such as AlertDialog, NestedScrollView and CollapsingToolbarLayout map to their appcompat, core and material equivalents.

I'm also switching the superclass to BaseTitleActivity, which these list screens use as their title-bar base. I still need to check that BaseTitleActivity supplies whatever BaseActivity hooks MyNoticesActivity overrides, probably layout id, init and title setup, so nothing fails to compile or loses behaviour. The ViewBinding-bound fields should be unaffected. A test should confirm the screen launches, shows its title and still renders the sticky-grouped notice list.